When a user cancels a WeChat share, or the share fails, the app still shows the "share succeeded" toast, because that toast appears for every share response. Only a genuinely successful share should show it. Cancelled or failed shares should still be reported to listeners, and the entry screen should still close.

Right now WXEntryActivity posts a WXEvent carrying the response's errCode to EventBus. Then it shows custom_share_success whenever the type is COMMAND_SENDMESSAGE_TO_WX, no matter what errCode says. After that it finishes for every response type. The bug is that the toast condition only looks at the command type, so a cancelled share gets a success message. I'll add a check for BaseResp.ErrCode.ERR_OK to that condition. I'll leave the event posting and the finish unconditional, since subscribers probably rely on seeing cancel and error statuses. I'm not adding a separate failure toast here; that would be a separate decision.

In the tests, I'll keep the existing success case checking the toast text and that the activity is finishing. I'll add a case for ERR_USER_CANCEL. It should check that exactly one event is posted with that status, that no toast appears (the latest toast is null), and that the activity still finishes. That covers both halves of the behaviour: reporting is unchanged, and the success toast is suppressed.